TokenReader, which reads the "token" string from session preferences (null when none is stored), declares a raw, unparameterized Function1. That raw type produces unchecked warnings and weakens type checking wherever the lambda is used. Declare the type arguments explicitly so the class type-checks cleanly.

TokenReader is a SuspendLambda that implements the raw kotlin.jvm.functions.Function1. It holds a NetworkClientProvider and returns the "token" string from the session SharedPreferences, or null. Because the interface is raw, the compiler treats every invoke call through it as unchecked, so any caller that passes this object where a typed Function1 is expected gets warnings. The wider cleanup is probably making sibling lambdas, such as the error reporter's Function2, consistent as well.

I parameterize the interface as Function1<Object, Object> rather than something narrower such as a String result. The suspend lambda's erased invoke takes and returns Object, since the continuation argument and the COROUTINE_SUSPENDED marker both pass through it. A narrower type would not match the methods the class already overrides. Behaviour does not change, so a test only needs to confirm that the class compiles without raw-type warnings and still yields the stored token, or null when none is stored.